When a page opened from a push notification is sent to the translator from the boom menu (English or Turkish), any query string in its address gets cut off or mixed into the translator's own parameters. The wrong page then gets translated. The whole address, query included, should reach the translator intact.

In the boom menu handler, cases 0 and 1 build a Google Translate address by appending openUrl raw after "&u=". When openUrl carries its own query, such as "?q=telefon&sayfa=2", the "&" splits it. The translator reads "sayfa=2" as one of its own parameters, so "u" holds only the first part. Characters like "?" and "/" can also confuse the parse. I'll wrap openUrl in Uri.encode so it travels as one parameter value. Encoding the whole prefix would break the translator's own separators, and hand-replacing "&" misses other characters. Uri.encode escapes ":", "/", "?", "=" and "&", which is what a query value needs. Case 2 (reload) stays the same.

WebActivity builds the same address from link and needs the same fix. Its existing test must then expect the encoded form. For this activity, a test should open a URL with a two-parameter query, tap the Turkish button, and assert the fully encoded "u" value. The button-walking collect helper in WebActivityTest will need to be reachable from that test.